The remote data source exposes its payment calls under generic names: fetchData, fetchByKey and fetchAuthorized. These say nothing about which endpoint each one hits, so callers such as the payment presenter are hard to read and easy to wire wrongly. Each method should be renamed after the operation it performs: paying a reference, validating a reference, or paying a service.

Today fetchData calls api.payReference with a Bearer token, fetchByKey calls api.validateReference with no token, and fetchAuthorized calls api.sendService with a token. The names hide that mapping, and the presenter's comment about provider ids 626 and 31215 has to spell out which generic call means what. I'll rename the three methods after their endpoints: payReference, validateReference and payService. payService rather than sendService, because the method is a payment and its name should pair with payReference. The bodies stay untouched. Only the names change, along with the javadoc cross-references that mention fetchData, so the comparisons now point at payReference.

Because these methods carry @Override, the RemoteDataSource interface has to be renamed to match. So does every caller, such as model.* in PaymentPresenterImpl, and its comment about which provider ids take which path. Any other implementations or mocks of the interface probably need the same rename; I still need to check for them. A test should confirm that the two provider ids route to payService, that other ids route to payReference, and that validation goes through validateReference without a token.